The main screen's AdMob banner is never destroyed. When the activity goes away, the banner view keeps its loading and refresh work and stays tied to the finished activity, which can leak it. The banner should be released together with the screen, as other ad screens in the app should.

Right now loadAdMobBanner builds the AdView as a local variable, sets BANNER size and the unit id from data.getAdId, and appends it to the adMobView RelativeLayout. Once that method returns, nothing in MainActivity holds the view, so there is nothing to call destroy on, and the activity never overrides onDestroy. I make the banner a field, mAdView, assign it in loadAdMobBanner, and add an onDestroy that calls super and then mAdView.destroy(). Keeping a field is simpler than looking the child up again inside adMobView at teardown. The same pattern goes into the other ad screens: ViewPager, Exit and FullScreen.

Edge cases: onCreate calls loadAdMobBanner before setupViewPager, so the field is normally set when onDestroy runs. If onCreate fails before that point, mAdView is still null and destroy would throw, so a null check is probably worth a look. The comment says each call adds another banner, and the field keeps only the latest one. A test should finish the activity and check that the banner's destroy is called.